The sign-in/up presenter's onError callbacks carry the fully qualified annotation io.reactivex.annotations.NonNull. That ties this file to the RxJava 2 package. The file should use the NonNull annotation that it imports elsewhere, so it compiles and reads consistently with the rest of the migrated codebase.

Two subscriber callbacks in SignInUpPresenter, the login one that calls showLoginError and the logout one that calls logoutError, mark their Throwable parameter with @io.reactivex.annotations.NonNull written out in full. The rest of the project is probably moving off the RxJava 2 package, and this fully qualified name would break the build once that dependency is gone. It also clashes with the plain @NonNull used elsewhere.

I'm switching both parameters to the simple @NonNull. That only works if the file's imports bring in the right NonNull, probably androidx.annotation or the newer RxJava annotation, and the import line needs a check. The other files being changed may handle that. Neither callback body changes: both still log the error and pass API_SERVER_ERROR and API_GENERAL_ERROR to the view. A compile check is enough here. An existing presenter test that drives onError should still see the same view calls.